Parameter null checks in this codebase go through several different helpers. Some use NullChecks.checkParameter, some use unclear short names like ak1.f or Intrinsics.f, and one lambda returns wn3.a instead of the Kotlin Unit value. I want every such check to go through the standard Kotlin runtime null-check call, so the code reads the same everywhere and the helper is recognizable.

In CastActionLambda.invoke, the title string is checked with NullChecks.checkParameter(title, "it") before handleItemClick is called. handleItemClick takes a long fixed argument list that ends with "CAST" and then the title. Other classes do the same job through ak1.f or Intrinsics.f. They all take the value and the reported parameter name, so they are probably all the same check under different names. I'm replacing this call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the parameter name "it" as it is, so a null title still fails before handleItemClick runs and reports the same name. I'm not touching the argument order to handleItemClick.

The same swap applies to the comparators, the adapters, the focus handler and the constructors. In CacheMissLogger, wn3.a also becomes Unit.INSTANCE. Once nothing references NullChecks anymore, I need to check whether it can be deleted. Files I haven't gone through yet still need a look. A test should confirm that a null title still throws and names "it", and that a non-null title still reaches handleItemClick with "CAST" as the tag.